The handler field in GangedAddAction is called handler19, which says nothing about its role. Every collaborator that posts results back (add-actions callback, device loading, filtering) must reference this opaque name. Give the field a descriptive name so readers understand what posts where.

GangedAddAction keeps a Handler named handler19, built as an ActivityHandler2 in onCreate and nulled in onDestroy after removing msgLoadList messages. Its null state also serves as the "activity is gone" signal in resetBusyIfNoHandler. AddUrlCallback obtains a message from it with what 259 and posts it, and its class comment names handler19 directly. DeviceLoadCallback and DeviceFilterThread post 258 and msgLoadList to the same field. The number in the name carries no meaning, so I'm renaming it to addActionHandler, which reflects that it is the add-action screen's main-thread handler.

This is a pure rename, so behaviour stays identical: same message codes, same null checks guarding sends. I'll update the field, its assignment, onDestroy, resetBusyIfNoHandler and its doc comment, plus every external reference in AddUrlCallback, DeviceLoadCallback and DeviceFilterThread, including comments. I probably ought to search the project for any remaining handler19 uses. A compile is the real check; no new test is needed beyond confirming messages still arrive.